Null-argument checks across the app go through an opaque helper, `gh.n_2.e(value, "name")`. From a call site you cannot tell that it is a non-null parameter check, or what it throws. In the overview section content's item lambdas, and in many other files, the receiver check should call the standard Kotlin runtime parameter check directly, with the same argument names. Readers should recognise a null guard at a glance, and the code should depend on the well-known library routine instead of a wrapper with an unclear name.

Each of the four item lambdas in OverviewSectionContent starts with the same steps. It casts its three arguments to the item scope, the composer and the dirty mask. Then it calls `gh.n_2.e(item, "$this$item")` before the skip test on `composer.S($dirty & 1, ($dirty & 17) != 16)`. That call is a null guard on the lambda receiver, carrying its parameter name. The name `n_2.e` says nothing about that. The fix is to make the intent explicit by calling `Intrinsics.checkNotNullParameter` with the same value and the same `"$this$item"` label.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping `n_2`. Every other file being touched uses the same form, so the codebase ends up with one recognisable null-check idiom. Keeping the label string exactly `"$this$item"` matters, because the failure message for a null receiver should not change. I am touching nothing else in these lambdas. The skip condition, the `y_2.a` marker lookup and the `composer.f(callback)` change tracking stay exactly as they are. This file qualifies `gh.n_2` inline, so it has no `gh.n_2` import to remove. It only needs the new `Intrinsics` import.

The same substitution applies across many classes, including PublishFieldChanged, HazeLayerAction, TimetablePager, CookieSaver, CookieLoader and others. In the files that import `gh.n_2`, that import should go once it has no remaining uses. I should also search for any leftover `n_2.e` calls, and check whether `gh.n_2` has callers beyond these before deciding whether it can go. A test should pin down that passing null as the item receiver still throws and that the exception message names `$this$item`. It should also confirm that non-null receivers still reach the same skip and emit paths.